On another person's post page, opened from a chat, when loading the next page of their posts fails (for example with no network) and I tap retry in the list footer, the list should carry on with that person's posts only. It must not mix in posts by anyone else, and it must not repeat rows already shown. Retry has to mean the same request again. Without that, a profile page can quietly show someone else's posts under the wrong name after a network blip.

Today the test for this page only waits for the header list from chat to hold the boss's first few posts. It never pages and never fails. The user page reuses Theme_LIst_View, which loads its next page when the footer row is bound and shows a bt_retry button after a failed request. I suspect the retry path builds its request differently from the scroll-triggered load, probably dropping the user filter that the page was opened with. If so, a retry on a profile page asks for the general feed. I still need to read that retry handler against the normal page load to confirm. My plan is to make the retry repeat exactly the request that failed, user filter and current count included. I prefer that to a separate retry request, because a separate request is how the two paths drifted apart.

The test has to make the failure visible. I give the boss eight more posts, so his page holds more than one page. I also give a bystander, 路人, an older post, "旧帖" with time 0, in the same city. Dropping the user filter would then pull that post in. Opening the page from chat, I wait for exactly 10 rows, which is a full first page. Then I use ShadowConnectivityManager to clear the active network. I bind row 11, which is probably the footer after the header and ten rows, and idle the main looper so the request fails. Then I restore the saved NetworkInfo and click bt_retry on the same footer row.

After the retry I expect exactly 11 rows. The boss's remaining post must come in once. Both a duplicated page and a stray post would break that count. Every Theme_Msg in the list must carry getUserID equal to the boss's id. Those two checks together pin down "same request again".

A few edge cases matter. The network has to be restored before the click, or the retry just fails again. The footer must be re-fetched through the row helper after idling, because the failure rebinds it into its retry state. The bystander's post is created under the backend lock, like the comment setup that follows. The Fragment_Find and home feed tests are being adjusted alongside for refreshes. This test only covers the paging retry on the user page, and the comment and admin-ban steps after it stay as they are.